Several test classes borrow an input-checking helper from the capacitors/inductors/filters test class. This couples unrelated tests to that one class. Move the helper into a neutral shared test utility so every test that checks non-numeric input can use it without reaching into another test class.

The frequency test's textThatIsNotANumberIsIgnored, like the inductor design test, calls CapacitorsInductorsFiltersTest.ignored to type strings such as "." and "" into buttons like R.id.frequency, R.id.timeperiod and R.id.wavelength, then checks that nothing breaks. The helper is a general UI action, but it lives inside one specific test class. That class becomes a hidden dependency of other suites, and anyone reading those suites has to look in an unrelated test class to find the helper. I want it in a shared Ui helper class, and every caller should go through Ui.ignored with the same arguments.

Keeping a forwarding method in CapacitorsInductorsFiltersTest would hide the coupling instead of removing it, so I'd rather update every call site. The helper's behaviour must not change. It still takes the activity, the input text and a varargs list of ids, so the existing assertions stay valid. Other tests that call the old location probably exist and still need a search. The existing tests already pin the behaviour, so no new test is needed.